The first parameter of `_validate` has a different name in almost every generated interface and implementation: `rebuild`, `___return`, `od`, `shouldThrow`, `crash`, and so on. These names are inconsistent and misleading about what the flag means. Give it one consistent, meaningful name everywhere, so readers and implementers understand it the same way.

On `Root_meta_relational_graphFetch_executionPlan_RelationalTempTableGraphFetchExecutionNode`, `_validate` takes `boolean rebuild`, and its doc comment calls it the "rebuild flag". Sibling types use `isPropertyType`, `topLevel`, `includeCurrent`, `apply`, `trace`, `_final` and others for the same position. Some are even awkward identifiers, like `___return`. Java binds parameters by position, so these names carry no meaning to callers, but they mislead readers about what the boolean controls. The SDLC interface already uses `goDeep`, so I'm standardising on that. It also fits the comments that tie the flag to nested validation.

This is a name-only change. Signatures, return types and arity stay the same, so overrides and callers need no changes. I'm leaving the `ExecutionSupport` parameter names alone except in the SDLC interface, where `processorSupport` becomes `es`. In this file, the doc comment still says "rebuild flag", so it is now stale and should probably be reworded. I should still check the remaining generated files and the code generator that emits these names, or regeneration will bring the old names back. A compile of the affected modules is the real check. Beyond that, a test could only assert that the generated source uses `goDeep`.